The image viewer screen (ActivityViewImage, dialog kind 25) shares its binding with other dialogs. It has no field names for its image and its floating action button, so its code has to use names belonging to other screens. The viewer should be able to reach both views under names that say what they are.

DialogBinding takes five views and a kind, and it gives them alias fields for some of the screens that use it. For example, the menu sheet reads layout as cardView, and adContainer is also exposed as titleText. The image viewer (kind 25) has no aliases of its own. In that layout the image sits in the layout slot and the floating action button sits in the adContainer slot. Without aliases, the viewer's code would have to call them layout and adContainer, which hides what they are.

I'll add imageView, pointing at layout, and actionButton, pointing at adContainer. This follows the alias pattern already used here and in BookmarkBinding's video-details row, so I am not adding a separate binding class. Both new fields point at the same instances as the existing fields, and nothing else in the class moves. ActivityViewImage probably still needs a look, so its callers can switch to the new names. A test should inflate a kind 25 binding and check that imageView is the same object as layout and actionButton is the same object as adContainer.